The projectile methods on Lookup have misleading names. The one that creates a projectile and returns its index is named as if it resolved a hit. The one that stops an actor's live projectiles of a given mode has a generic name. Both should say what they do, so callers and tests read correctly.

Lookup.resolveHit creates a projectile and returns its index in getProjectiles(). Its javadoc covers placement when x or y is Integer.MIN_VALUE and the offset kept when following the owner. Nothing in that description is about resolving a hit. applyLookup walks projectiles and stops the active ones whose owner is the given actor and whose mode matches. Its name says nothing about that. I'm renaming the first to launch and the second to stopOwned. The signatures and bodies stay as they are, so behaviour does not change. A wrapper keeping the old names would only keep the confusion alive.

Every caller has to move with the rename. That means ChildSpec.spawn, both mode branches of the Action subclass that builds projectiles, LookupAction.apply, and the test launchedShotFliesHitsItsTargetAndEnds in ProjectileTest. I still need to search for any other callers or reflective uses. The test keeps the same arguments and expectations: a shot launched from shooter to target flies, hits, and ends. It should pass unchanged apart from the call name.